The generated table classes cast the `argVal` parameter to the type it already has when copying it into a local in their insert methods. In GenSecRolRoleTable, `insert` and `insertAll` do this. These casts are noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In GenSecRolRoleTable, both `insert` and `insertAll` take a `GenSecRolRole argVal` and then write `GenSecRolRole value = (GenSecRolRole) argVal;`. The cast adds nothing: the static type already matches, so the compiler flags it as redundant and readers wonder whether a wider type was expected. The same pattern appears across many sibling table classes, such as GenCntEfpEntryFullPathsTable, GenSecCmaCapRoleObjectMapTable and GenCtgEprEntryProcessorRunTable. I want to clean them all in one pass so the warnings go away together, including a redundant cast on a returned `rowValue`.

I'll keep the local `value` variable and just assign `argVal` directly. That is the smallest edit and leaves the rest of each method body alone; renaming the parameter instead would churn every reference. Removing a same-type cast compiles to the same behaviour, so nothing new needs testing. The existing insert tests only need to still pass, and the build should be checked for remaining redundant-cast warnings in the remaining table classes.